The docs-file message providers repeat an explicit `(FileAuthResult)` cast every time they read the auth payload from a file thumbnail. That happens for role, selfRole, targetType, targetId and oid. These casts are noise. They hide which type the auth result really is, and they make the permission-rendering code harder to read and review. Similar needless casts sit in a few neighbouring spots. I want the auth payload read directly as its real type, with no visible change in how roles, share targets or action buttons are rendered for sent or received messages.

Throughout this provider, every read of the auth payload looks like `((FileAuthResult) thumbnail.getAuth().getResult()).getRole()` or a similar call. It appears where the file name is chosen (role by direction, then `role == 0 || authCode == 7`), in `showAuthRole`, in the share-target text using `getTargetType` and `getTargetId`, in the selfRole check for sent messages, in the bind method that pulls `result` and `authCode`, and in `bindActionListener`, which reads `getOid`. Each call site carries its own cast, so the type is asserted again and again instead of being known once.

These casts are pure clutter as long as `getResult()` is already statically typed as `FileAuthResult`. For the cast-free lines to compile, including the plain assignment `FileAuthResult result = thumbnail.getAuth().getResult()`, the auth wrapper's result has to carry that type at compile time. Probably that comes from a type parameter on the auth object returned by `FileThumbnailResult.getAuth()`. I still need to look at that declaration and confirm it before I remove anything. If it still returns `Object` or a base type, none of this compiles.

I could wrap the repeated expression in a local helper, or store the result in a variable at the top of each method. That would still keep a cast somewhere, and it reshapes methods for no real gain. The cleaner route is to lean on the declared type and drop the casts in place. The method structure and the existing locals, like `result` and `oid`, stay as they are, so the change stays mechanical and easy to review. The sibling doc-file provider has the same pattern in `bindActionClick`, `bindRoleText` and its share-target code, so it gets the same treatment. I also clean up a few unrelated casts of the same kind. One is the `(String)` casts on `Map.Entry<String, String>` keys and values in the reaction parser. Another is `(String)` on the `"uris"` lookup in the ping manager. The last is the `(long)` around `restTime / 1000` in the snap countdown.

Runtime behaviour should not change. If the result is typed by a generic, the compiler still inserts a checkcast at the use site. A payload of the wrong type would therefore still fail with a ClassCastException, just as the explicit cast did, and the existing comment about that in the sibling provider stays accurate. A null result behaved the same before: casting null passes, and the next getter call fails. That stays unchanged, and I won't add null handling here. For the countdown, dropping the `(long)` does not change the truncating division, so 4500 ms still shows "4".

The branching logic must stay intact. RECEIVE still reads `getRole`, SEND still reads `getSelfRole`, the `role == 0 || authCode == 7` test stays, `isSelfRole` is still set when selfRole is 0, and `isGranted` is still code 0 combined with visibility. I'll avoid touching any of those conditions, so each edit is only the removal of a cast.

Tests only need to pin down that rendering is the same. I want a received message reading `role` and a sent message reading `selfRole`. I want the file-name fallback for role 0 and for auth code 7. I want the share-target text for the different target types, and I want the action listener to pick up the oid. I'd also like a compile-level check, possibly just the build itself, that the auth result type really is `FileAuthResult`, so that a later loosening of that type surfaces at these call sites.